Searching articles through the all-numbers direct search ignores the caller's exact-match choice. A search requested as exact returns the same results as a loose one, so users who want only precise number matches get extra, unwanted hits. The exact setting should be honoured.

The helper method accepts a long parameter list, including `exact`, but the `call("getArticleDirectSearchAllNumbers", ...)` it builds sends only `pattern` and `numberType`. The `exact` flag is silently dropped. The remote side therefore probably falls back to its default matching behaviour, and an exact request cannot be told apart from a fuzzy one. The fix is to pass `exact` as a named argument alongside the others, using the same key/value convention the call already uses. I am leaving the other unused parameters (language, provider, sortType and the many booleans) alone. Their meanings are unclear, and forwarding them blindly could change results in ways nobody asked for.

I still need to check that the callee reads a parameter named "exact" and handles a boolean value. Related changes elsewhere probably add that handling. A test should call the search twice with the same pattern and number type, once with `exact` true and once false. It should assert that the exact call returns only precise number matches, while the loose call may return more.